The word mini-game manager is hard to read because its parsing and lookup code gives every loop object a throwaway name. The `temp` variable holds a Question in one loop and a Result in another, `nAnswer` holds the grade option combinations, and `obj` holds a reward map. Anyone tracing how questions, results and reward icons are built from the server JSON, or how `getResult` matches the chosen options, has to keep re-deriving what each variable holds. Please give these locals names that say what they hold, with no change in behaviour.

Today `getResult` walks `resultsList`, and for each Result it walks `selOptionList`, comparing each combination string with `selOptions` and returning the first Result that matches. The parsing code clears `questionsList` and builds a Question from each entry of the "questions" array, reading index, question, option_a and option_b. It then clears `resultsList` and builds a Result from each "answers" entry: it reads gift_code, fills `selOptionList` from "grade_opt", reads grade_desc, and fills `rewardsList` with one-key maps under "iconUrl" taken from "icons". In every one of these loops the working object is `temp`, whichever type it is. The JSON array is `nAnswer`, and the reward map is `obj`. `nAnswer` is the most misleading of these, because it suggests a single answer, while the comment says each entry is a whole combination such as "ABA".

I am only going to rename. The Question becomes `question`, the Result becomes `result` in both the lookup and the parser, `nAnswer` becomes `gradeOpts` to match the "grade_opt" key, and `obj` becomes `reward`. I could go further and pull the parsing into helper methods, or switch the index loops to enhanced for-loops, or stop calling `toArray().length` just to get a size. That would be tidier, but it changes more surface than the readability complaint asks for and is harder to review as behaviour-neutral, so I am leaving the loop structure, the casts and the JSON key strings exactly as they are.

Some collisions are worth checking. In the parser, `result` and `question` are locals inside separate loop bodies, so they don't clash with each other. In `getResult`, the local `result` sits next to the method name and the `Result` type, which Java allows. I still need to confirm that the class has no field named `question`, `result` or `reward` that these locals would shadow later in the same scope. Nothing outside these methods refers to locals, so no other file needs to change.

Since nothing functional changes, the existing behaviour is what a test should lock in. Parsing a sample payload should give the same question fields, the same `selOptionList` combinations in order, the same title and gift code, and one "iconUrl" map per icon. `getResult` should return the Result whose combination equals `selOptions`, and should fall through when there is no match.